In a warehouse's product list, tapping a product row offers only the product detail or a stock update. There is no way to take a product out of that warehouse. Users need a delete option that asks for confirmation first, removes the product's stock from that warehouse only, and refreshes the list so the product no longer appears.

Today the row options handler for a warehouse product handles DETAIL and UPDATE_STOCK. Both launch an activity through the host's launcher, and the list reloads when that activity returns. DELETE is not handled, so picking it does nothing. I'll add a DELETE branch that shows a warning dialog through DialogPresenter and uses the action itself as the confirm callback. On confirm it posts the warehouse_id extra and the product id to /inventory/delete. On success it shows the returned message in a snackbar and calls host.loadProducts() directly, because no launched activity comes back to trigger the reload. On error it shows the error message in a snackbar. The action has to implement ConfirmCallback and SuccessCallback, and the warning text has to exist in WarningMessages. Both still need a look.

The test opens the Ana Depo list from seeded records, taps row 0, chooses DELETE and confirms. It then waits for two things. The first inventory record on the backend must have is_deleted set to "101". "Elma" must drop out of the list. Checking both proves the server call happened and that the list reloaded afterwards.